Many labels across the UI set their text alignment with bare integer literals such as 1 for centered or 8 for left. Readers need comments to decode these numbers. Replace them with libGDX's named alignment values so intent is clear and the layout stays exactly the same.

In NoteScene, the note label calls setAlignment(1), and a comment says it is centered. The same pattern repeats in other scenes and in UiFactory, where 8 is used for left alignment. These numbers are libGDX's Align bit flags written out by hand. That is why the comments exist at all, and why a typo such as 8 versus 16 would pass unnoticed. Align.center is 1 and Align.left is 8, so using the constants changes nothing at runtime and keeps the intent in the code itself.

I'm using com.badlogic.gdx.utils.Align rather than making our own constants, because Label.setAlignment already takes those flags. Each touched file needs that import. Comments that only explain a magic number become redundant. I'll drop them where they sit inline, for example the trailing "// center" notes, but in NoteScene I'm keeping the short "centered" remark. No behaviour test is needed. A screenshot or layout check showing labels still render in the same place is enough.